The date helper object carries the unclear name DateUtils2, which suggests a second or duplicate utility where there is only one. Rename it to plain DateUtils and update every caller, including the rate-guide checks, so the name reads cleanly and causes no confusion.

The rate guide compares PreferencesHelper's rateGuideRecordDate with DateUtils2.getTodayDate(), both in canShowRateGuide and when showRateDialog records today's date before the dialog opens. The helper object holds the local-time "yyyyMMdd" and "yyyy-MM-dd" formatters plus the week and month helpers. The trailing "2" in its name tells a reader nothing and hints that another DateUtils exists. Since this is the only date helper, I'm renaming the object to DateUtils. This is a pure rename: each function keeps its name and behaviour, so once-a-day logic such as the rate guide's same-day check works exactly as before.

Because it is an object with direct call sites, every reference has to move together: QuickVisitPopUtil, FloatWindowHelper, ItemClickListener, MyAppViewModel, ReportFragment and this class. Before the rename I still need to check whether a DateUtils already exists in the project or in an imported library, so an import doesn't resolve to the wrong class. No new test is needed. The existing build and any date-helper tests should compile and pass unchanged.